The fragment where users pick app widgets for an edge is built on a base class with unclear one- and two-letter names. Its lifecycle hooks, argument access, context access and result handling are all called through those names (V, W, M, l0, m0, k(), s, L0), so it is hard to tell when anything runs. I want it to be a plain AndroidX Fragment using the standard callback and accessor names, with the same behaviour: the same widget picking, configure flow, listening, saving and cleanup. The sibling app, shortcut and link edit fragments are being moved the same way.

Today ListWidgetFragment extends xc and overrides methods named V, W, M, l0 and m0. It reads its context through k(), its arguments through a field s, and starts the widget picker and configure screens through L0. From the bodies I can see what each one is: V inflates fragment_add_widget and binds ButterKnife, so it is onCreateView. W disposes the CompositeDisposable, so it is onDestroyView. M takes a request code, a result code and an Intent, so it is onActivityResult. l0 calls widgetHost.startListening() and m0 calls stopListening(), so they are onStart and onStop. L0 takes an intent, a request code and a null bundle, which matches startActivityForResult. Nothing about the behaviour is wrong. The problem is that none of this can be read without working out the mapping first.

The fix is to extend androidx.fragment.app.Fragment directly, drop the xc import, and rename each override and call to its standard name. I prefer this to keeping xc and adding readable wrapper methods on top of it, because wrappers would leave two names for every hook. I also don't want to move to the newer Activity Result API here. That would change how REQUEST_PICK_APPWIDGET and REQUEST_CREATE_APPWIDGET are dispatched, and it is a larger behavioural change than a rename should carry. The three-argument startActivityForResult keeps the null options bundle exactly as it is now.

The @Override annotations do useful work. If I map one of the letters to the wrong callback, the compiler rejects the override against Fragment, or the method stops being called. So I keep the annotations on onCreateView, onDestroyView, onActivityResult, onStart and onStop, and keep each super call in the same position as before. The super call comes first in all of them except onCreateView, which has none, and disposal happens after super.onDestroyView().

In onCreateView I keep the current flow as it is. The context is assigned from getContext() twice, before and after the host is created. The EDGE_MODEL argument is read through getArguments() under the same non-null check. The widget host still uses id 6868686, which the comment says is shared with ResizeWidgetFragment and WidgetEdgeView. Only the accessor names change. The comment that says both reads come from k() should name getContext() instead. The onStop path still catches and prints errors from stopListening so the rest of the call runs.

Other things that need to move along with this: ShortcutFragment, AppFragment and LinkFragment extend xc in the same way. They get the same treatment, including G becoming getString, and their comments that mention W or L0 need updating. I still need to check that whatever hosts these fragments uses the AndroidX fragment manager. If an activity adds them through something tied to xc, it has to be switched too, or the fragments won't attach. I also need to look at any other subclasses of xc, and at anything that calls these fragments' old method names directly.

A test should pin down the lifecycle wiring rather than the names. Starting the fragment should make the widget host listen, and stopping it should make the host stop. Destroying the view should dispose the subscriptions. An OK result for the pick request should either launch the configure activity with EXTRA_APPWIDGET_ID, when the widget has a configure component, or add the widget to the layout. An OK result for the create request should add it as well. A fragment created with an EDGE_MODEL argument should load that edge's widgets just as it did before.